The level-flow code in GameWorld starts fades with bare numbers such as 10, 11, 12, 13 and 4, and checks the engine state against bare 100 and 10. The fade handler in the same class already compares against named fade events, so the sender and the receiver do not read alike. Which number means "next level", "restart", "restart and lose a life", "game over" or "continue" cannot be seen at the call site, and this makes mistakes easy. The senders should read as clearly as the handler does, and game behaviour must stay exactly the same.

GameWorld triggers level transitions through Engine.fadeOut(false, code), and the code comes back later through handleFadeEvent. The handler already compares code against FADE_EVENT_GAMEWORLD_RESTART_LEVEL and FADE_EVENT_GAMEWORLD_RESTART_LEVEL_AND_LOSE_LIFE. The senders still pass literals. 10 goes out when a level is finished or skipped, 11 for a free restart (the 4096 key, or the retry modes where playMode is 1 or 3), 12 when a fall costs a life, 13 when game over ends, and 4 when the last life is gone and a continue is left. The comment in the handler ("Code 12 costs a life, while 11 restarts for free") is the only place that ties those numbers to their meaning.

The real hazard is that the numbers overlap across unrelated spaces. Fade code 10 means "next level", but Engine.state == 10 in the handler means the menu is drawn over the game. The draw code also gates its overlays on Engine.state == 100. When I read a bare 10 I have to work out which space it belongs to, and a slip, like sending 12 where 11 was meant, quietly takes a life from the player. So I want every sender to use the same names the handler uses, and the two engine-state checks to use Engine's named states, Engine.STATE_GAME and Engine.STATE_MENU_OVER_GAME.

I am only renaming. I don't want to restructure the flow, for example into a helper per transition such as a "goToNextLevel()". The call sites differ in small ways: the bonus branch bumps playerLevelIndexes before fading, and multiplayer sends "next level" where single player sends "restart". A plain constant keeps each branch readable, and it matches what handleFadeEvent already does. The constants for the GameWorld events probably sit in GameConstants next to the two the handler uses. I still need to confirm that FADE_EVENT_GAMEWORLD_NEXT_LEVEL, FADE_EVENT_GAMEWORLD_GAMEOVER and FADE_EVENT_ENGINE_CONTINUE exist there with the values 10, 13 and 4, and that Engine's state constants are 100 and 10. If any is missing, I add it with exactly the literal it replaces.

I have to be exact about the mapping at each site. In the end-of-level fire handling for playMode 1 or 3, multiplayer sends next level and single player sends restart. The fall handler sends restart for playMode 1 or 3, the continue event when lives run out and a continue remains, next level for a bonus stage, and restart-and-lose-life otherwise. Both game-over paths send the game-over event. Where the game-over highscore screen checks key 64, I use K_SOFT_SELECT, as long as that constant equals 64. I leave the other raw key codes (64, 512, 4096) alone for now so the change stays small. That key constant probably comes from Constants, which I should check.

GameObject gets the same treatment in parallel: the banana score, the extra-life banana threshold, and the bumper vibration length become named constants. Any shared values have to keep their old numbers. The comment above the overlay check still says "state 100". It stays accurate as long as STATE_GAME is 100, but it is worth rewording to the name.

There should be no change in behaviour, so a test should pin the values: each fade-event constant equals the literal it replaced (next level 10, restart 11, restart and lose life 12, game over 13, continue 4), STATE_GAME is 100, STATE_MENU_OVER_GAME is 10, and K_SOFT_SELECT is 64. Beyond that, a playthrough should check that finishing, skipping and restarting a level, falling with and without lives or continues, and completing a bonus stage each produce the same transition and life count as before.